After saving a nickname, the locally cached user name can differ from what the server actually stored. It is taken from the edit box when the reply arrives, so later edits can slip in. The cached name should always match the nickname that was submitted.

Right now, when the save action passes validation (the "at least 3 characters" check), it sends the trimmed nickname through presenter.updateName. Then onUpdateSuccess reads editName again, trims it, and writes that into Constants.User.nickName. The request is asynchronous, so the field can change between sending and the reply, for example if the user keeps typing. When that happens the cached name no longer matches what the server saved. Trimming again doesn't help, because the problem is when the text is read, not how it is read.

I'll keep the exact value that was sent in a field set just before updateName, and onUpdateSuccess will use that field instead of reading the view. I could pass the name back through BaseData, but the reply probably doesn't carry it, and the presenter interface would have to change. A test should edit the field after submitting, then confirm the cached nickname equals the submitted trimmed value.